When rules are picked for the chat-history export, the chosen ids travel back to the export screen as text, even though the report queries bind rule ids as numbers. The export screen should receive and hold the selected rule ids as numeric Long values, so the filter matches the rules the user actually picked.

Today the fragment-result callback on the export screen reads "arg_rule_ids" from the bundle and casts it to ArrayList<String>. It then refills selectedRuleIds with those strings. The select-rules click handler fills that list by calling toString on each adapter id, and ExportViewModel.ids is also a list of strings. The report queries bind ids as numbers, so the whole chain should carry Long instead. I am switching the sender to ArrayList<Long>, and selectedRuleIds, ExportViewModel.ids and applyFilters to Long.

In this callback, a checked cast to ArrayList<Long> would be unchecked at runtime and might let stray strings through. So I cast to ArrayList<*> and map each element through toString and toLongOrNull, dropping nulls. That accepts either form and discards junk rather than crashing. A missing or non-list value still gives an empty list, which means every rule.

SelectRulesFragment already parses incoming elements with toIntOrNull, so it only needs an updated comment. The analytics test should assert that selectedRuleIds equals listOf(rule) as numbers.